On the internet packages screen, choosing the Irancell card opens the Hamrah-e Aval tab, and the reverse happens too. The pager's tab order should match the card numbering the activity uses, so each operator's card opens that operator's packages.

Right now PagerInternet.getItem returns Internet_Rightel at position 0, Internet_HamrahAval at 1 and Internet_Irancell at 2. The activity's cards probably number the operators as Rightel 0, Irancell 1 and HamrahAval 2, so positions 1 and 2 are crossed. I could renumber the cards in the activity instead, but the adapter is the odd one out, so swapping cases 1 and 2 here is the smaller fix. I also need to update the class comment to state the new order and that it follows the activity's card numbering. The shared InternetModel and the null default past position 2 stay as they are.

Other code that assumes the old order still needs a look: tab titles, icons and any hard-coded setCurrentItem calls. A test should check that getItem(1) returns an Internet_Irancell instance and getItem(2) an Internet_HamrahAval instance.